The dialog setup code casts the result of findViewById even though the call is generic and infers the type. It also calls scroll.getContext() and scroll.getWidth() and throws the results away. This clutters the code and draws lint warnings. The code should be tidied without changing how the dialogs behave.

In DialogProvince's constructor, the code casts findViewById(R.id.scroll) to LinearLayout. It then calls scroll.getContext() and later scroll.getWidth(), and never uses either result. Both getters only read state, so dropping them should not change behaviour. getWidth() is also probably zero at this point, because nothing has been laid out yet. The cast is redundant since findViewById is generic. I'll assign the result directly and leave the LayoutParams setup, the 20 px bottom margin and the province button loop untouched.

The same redundant-cast cleanup applies to DialogLoading, which assigns a dozen views (lbInfo, btnRetry, progress and the rest). Each field's declared type drives the inference there too, so no cast is needed. I should still check that every field's type matches the real widget in the layout, because without the explicit cast a mismatch surfaces as a ClassCastException at the assignment instead of at a cast. A quick check is that both dialogs still inflate and show their controls as before.